Realm open tracing is inconsistent across the app. Call sites log the open with different message types (RealmOpenMessage, RealmAccessMessage, RealmTraceLog, RealmTraceMessage) and record the tag in different tracker holders. Every traced realm open should be reported and recorded through one shared mechanism, so open/close tracing stays coherent.

In this presenter, deleteStory and the StoriesPresenter update path both check AppSettings.realmLogSetting(). When it is on, they log a RealmOpenMessage through AppLogger.info and add the tag to RealmTracker.openTags(). Other places do the same job with their own variants. Some use a property and some a function call (openTags, openedNames(), openedRealms), some use different holders (OpenRealmTracker, RealmOpenTracker, RealmTraceTags), and some use different message classes. Close-side matching probably depends on the tag going into the same collection that the close tracing reads, so this split is the real problem.

I'm moving every open site to RealmOpenLog(tag) and LogRecorder.pendingMessages.add(tag), and leaving each site's own logger call and settings check as they are. One option is a shared helper that does the log and the add together. Here I'll only switch the targets, which keeps the edit mechanical. The close tracing, probably in files not covered here, has to read from LogRecorder.pendingMessages too. A test should open and close a realm with tracing on and check that the tag is added to pendingMessages and then cleared. With tracing off, nothing should be recorded.